Many Robolectric tests open with the same three steps to bring up the stub server: start it on a free port, store its URL in the client prefs, and rebuild Retrofit against it. That copy-paste invites drift between tests. I want one shared way to do it, used everywhere.

Today each test that needs the stub backend calls StubServer.start(0), passes the returned base URL to AppPrefs.setClientUrl, and then to ApiClient.getInstance().createRetrofit. This happens in WalletTest and in many sibling tests, either inline or in a @Before method. If one test forgets a step, or the setup needs another step later, every copy has to change. Sessions already holds the shared sign-in helpers (signIn, signInWithProfile), so the natural home for this is a startServer method there. It would run the same three calls in the same order, so each test is left with a single call.

In this file the switch makes the AppPrefs import unused, so it goes. ApiClient stays because the test still calls getLoginUser on it. Files that still use AppPrefs for other work keep the import. TopicSearchAndPlaceTest is an example, since it calls saveUserCity. Whether the StubServer import is still needed in each file needs a look. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helper wires the URL and Retrofit the same way the old inline code did.